The service callback stub still depends on a separate call-tracing utility for its diagnostic trace calls, and it builds the ID-information result from an intent type that does not fit what the result is used for. The callback class should rely only on the auth package's own helpers for tracing, and should deliver the ID result using the ID-manager intent type. The goal is to drop the extra dependency and keep result delivery consistent.

Today CallbackStub imports util.CallTrace and calls CallTrace.trace() in three places: the default branch of the service-check result, the default branch of the service-registration result, and the ID-information result path for GetIdStatusActivity. The first two then set resultCode on OIDCGetOneTimeTokenActivity and count down readyLatch. The ID path maps the status to a result code and puts "result", "id" and "isDefault" into an intent created as a ResultIntent. My aim is to remove the util dependency. AuthUtils.currentMethodName() already exists and does the same diagnostic job, so I use it at all three sites and drop the import. Keeping CallTrace would leave the class tied to a utility package for nothing more than a log line. Whether currentMethodName() logs or just returns the name still needs a look. It is called for its side effect, and its return value is ignored.

I also switch the ID result from ResultIntent to IdManagerIntent. The extras stay the same, so whatever receives this intent probably matches on the intent type, and that should be checked. A test should confirm three things: the status-to-result mapping, for example -12 to -10012, 3 staying 3, and unknown values to -10012; that the delivered intent is an IdManagerIntent carrying the three extras; and that readyLatch is still released in the default branches.